The mode list renderer takes its icons and labels from the settings dialog, and its constructor takes a tag type tied to that dialog. The list should instead show the capture statistics panel's icon and text, so the combo matches the panel it now serves.

ModeRenderer extends DefaultListCellRenderer. In its render method it branches on whether the mode is QCaptureSettings.Mode.SMART and the system is Windows. In that case it sets the dialog icon and tab title from CaptureSettingsDialog. In every other case it sets the mode icon and help text. The extra constructor takes a ModeRendererTag and only delegates to this(). The renderer is meant to belong to the stats panel, so both the sources and the constructor's tag type point at the wrong owner.

I will keep the two-branch shape and its condition exactly as they are, because SMART off Windows must still fall to the else branch. Only the suppliers change: CaptureStatsPanel's capture icon and summary text in the SMART branch, and its settings icon and hint text otherwise. The constructor will take a CaptureMarker. Callers that pass a ModeRendererTag still need a look and must switch. A test should cover SMART on Windows, SMART elsewhere, and a non-SMART mode, checking that each gets the matching icon and text.